Several activities in the driver app pass bare magic numbers to framework and network calls. The preferences file is opened with mode 0, ServiceHandler.makeServiceCall receives a literal 2 to mean "POST", and the locale-refresh result check compares against 101. Anyone reading these calls has to guess what the numbers mean. I want every call site to state its intent by name, with no change in behaviour.

In DriverAccount, onCreate opens the "driver_app" preferences with getSharedPreferences("driver_app", 0). The driver_info request passes 2 as the method argument to ServiceHandler.makeServiceCall. onActivityResult restarts the activity when requestCode == 101 && resultCode == 1. The same 0 and 2 literals appear in CheckDriverStatus, InstantTripActivity, Cancel, ChangeAvailability, FareReview and TouchAndLoad, so I'm fixing them everywhere at once rather than in one file.

For the preferences mode I'll use the Context constant MODE_PRIVATE, which is 0, so nothing changes at runtime. For the method argument I'll reference a named POST constant on ConnectDb and import com.ralvatra.driver.conncetdb.ConnectDb where needed. ServiceHandler already exposes its own codes, but putting the constant in the existing db/connection package gives all call sites one shared place to refer to. The constant must equal 2, because ServiceHandler still branches on that raw value; I should check how it compares before relying on that. The request code 101 becomes CommonUtilities.LOCALE_REFRESH, and the activity that launches the locale screen has to pass that same constant so the two ends match. Whether it does needs checking. I'm leaving resultCode == 1 alone for now. A test should confirm that the POST constant equals 2, that LOCALE_REFRESH equals 101, and that driver_info is still sent as a POST.